Login has three problems. The saved company-name history is sometimes not written back to preferences, so names go missing from it. A response with status 1 but no data object is still taken as success. When the server reply cannot be parsed, the waiting dialog stays up and the user sees nothing. The history should save reliably, a reply without data should be reported as an error, and a parse failure should close the dialog and tell the user.

`LoginActivity` keeps the set returned by `getStringSet("my_old_domain_name", ...)` as `mCompanyNameHistory`, adds to it, and passes the same instance to `putStringSet`. Android says that returned set must not be modified. When the instance handed back is the one preferences already hold, the editor probably sees no change and skips the write. I'll copy the set into a new `HashSet` on read and pass a fresh copy on write. That is cheaper than reworking the history handling, and `CompanyNameLoginActivity` gets the same fix, so both screens behave alike.

The success branch checks only `status == 1` and then tests `result` for null inside. With no data, it probably goes on with an empty `userToken`. I'll require `optJSONObject("data")` to be non-null in the condition itself, so that reply goes to the existing error path with the server message. In the later handler, the `JSONException` catch only prints the stack trace, which leaves `mWaitingDialog` open. It should dismiss the dialog and show "服务器接口错误，请联系管理员...".

Tests should cover four things:
- A new company name persists across a reload of preferences.
- A status-1 reply without data shows the error, not a login.
- A malformed reply closes the dialog and shows that toast.
- An existing name such as "company.example" is not added twice.